When a conference query comes back with a response but no conference inside it, the app crashes. This happens both when checking for an existing conference and when closing one. Both paths should treat this case as "conference does not exist" and not throw a null pointer.

In the first path, the code only checks whether the result of the conference query is null before sending NOT_EXIST. Later it goes on to use data.getConference(), so a non-null response whose conference is null gets through and probably fails there. The close path is worse. It calls videoRequester.queryConference(token, false) and then at once calls videoRequester.hangUpConference(data.getConference().getId(), token) with no check at all. The catch there only handles IOException, so a NullPointerException escapes.

The fix is to widen the first check so a missing conference also counts. In the close path, I add the same guard before the hang-up, send NOT_EXIST and return. Reusing NOT_EXIST keeps the handler's existing behaviour, which is better than adding a new message or catching the NPE. A test should cover a response whose conference is null in both paths and assert that NOT_EXIST is sent and that hangUpConference is not called.